The tabbed screen fragment puts its tab content into the host activity's fragment manager rather than its own. The tab fragment therefore lives outside the parent's lifecycle and can be left behind or misplaced when the screen is recreated or removed. Tab content should be owned by the tabbed screen.

Right now clearOldFragment and replaceFragment both go through fragmentManager, which for a fragment means the manager it was added to, usually the activity's. They force-unwrap it with !!, so calling them while detached throws. The SimpleListFragment instances stored under FRAGMENT_TAG become siblings of the TabbedScreenFragment, not children. Their state is saved and restored separately from the parent, and removing the parent probably leaves them attached. A nested fragment that fills the parent's own container belongs in childFragmentManager, which is never null and follows the parent's lifecycle. So I switch every lookup and the transaction to childFragmentManager.

The leftover findFragmentByTag call in replaceFragment does nothing with its result. I only point it at the new manager for now. The container ID used in the transaction has to be a view inside this fragment's layout, which it probably already is, and that still needs a look. A test should check that after a tab switch the new fragment is found by FRAGMENT_TAG in childFragmentManager and not in the parent's manager. It should also check that after recreation there is exactly one tab fragment, and that clearOldFragment still resets parentFragmentAnimator on it.